In the registration response handling of RegistRequest, the local that holds the member's password-set flag is named `z`, which tells a reader nothing. Give it a descriptive name so the code that saves it to shared preferences reads clearly. Stored values and behaviour must not change.

When the response carries a member, the handler reads the id, username, mobile and password-set flag and writes each one to SP. The flag goes through a null check so that a missing value becomes false before putBoolean is called. The others have meaningful local names, but the flag's local is `z`, an unclear single-letter name. That makes the putBoolean("passwordSetFlag", z) call harder to check at a glance. I'll rename it to passwordSetFlag, matching the preference key, and leave the null-to-false expression and the existing comment as they are.

RegistRequest_clear has the same block with the same `z` local, so I'll rename it there too and keep the two consistent. Its separate comment about `mobile` shadowing a field is out of scope here. This is a local rename only, so stored keys and values stay the same, and no new test is needed beyond confirming that a null flag is still stored as false.